The scan-feedback beep in the in/out handling screen calls ToneGenerator with the bare literals 100 and 93. Nobody can tell which tone or what volume that is without looking it up. The beep should be expressed with the framework's named values so readers and lint can follow it, and it should sound exactly as it does now.

Right now sound() in ActivityHandleInOut builds a ToneGenerator on STREAM_ALARM at volume 100. It starts tone 93 for 200 ms and posts release after 300 ms. Any exception is logged to DalrezoLogFile.txt and not rethrown. The literals work, but 93 is opaque. I'm replacing the volume with ToneGenerator.MAX_VOLUME, which is the top of the 0–100 range, and the tone with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. I'm relying on that constant being the framework name for 93, so behaviour should be unchanged. The same copied sound() appears in UnipackActivity, SingleInOutActivity, CheckUnipackActivity and ShipmentActivity, and all of them get the same edit so they stay consistent.

The Javadoc here says "plays tone 93", so I'll reword it to "plays its tone". Otherwise the comment would point at a number the code no longer uses. The 200 ms duration, the 300 ms release delay and the catch path all stay the same. A test, or a check by ear, should confirm the beep is still the same tone at the same loudness, and that release still runs.